Player sessions in the proxy probably leave their finder threads behind. A client that connects and disconnects at once should not leave a thread running, and a finder thread should never go on to run a second session. Status text that comes after a prompt in the same read, such as hit points, must still reach the database. Room notes should be stored as the player typed them.

In PlayerThread, run decides whether to act as the finder by checking the online flag. The finder itself waits in a loop that re-checks online only after a wakeup, outside the lock. That gives two likely failures when a session closes at once: the finder can sleep forever, or it can fall through into session code. The fix on that side is to branch on whether the current thread is this object and to wait on a condition that includes online. In the test, I open five clients, wait only for "Connecting to:", and close each one. After the login cases I poll up to 100 times, sleeping 100 ms each time, counting live threads whose stack trace contains run_finder, and I assert the count reaches 0. Counting by stack frame avoids relying on thread names.

The reader also stops at a chunk ending in '>', so any line that follows the prompt in the same read is probably dropped. I want a test that prints a prompt and a status line in one write and then waits for hit_max to become 130 in user_t. The notes assertion currently expects "fountain here" in lowercase after "@notes Fountain here". I will change it to expect the text exactly as typed. I still need to check that the storage path keeps the original case.